The patrol station list fragment is out of step with the lazy-fragment base class, the patrol survey presenter and the filter popup, whose methods are being renamed elsewhere. The fragment needs to follow those renames so the project builds and the screen keeps working: the view still gets set up, the list still loads, and the station filter still shows and updates as it does today.

Right now the fragment overrides initView to find the SmartRefreshLayout and RecyclerView and to build the LinearLayoutManager. It calls presenter.requestPatrolSurveyList with a params map that holds sId when a station is set and always holds userId. It passes sticky event 104 to filterPopup.handleCommonEvent only when the fragment is visible and has the user-visible hint. It opens the popup with showPopup(recyclerView, 2). The base class, the presenter and the popup are probably all getting new method names, so these four call sites will no longer compile or match. The risk I care most about is the setup hook: if the override no longer lines up with what LazyFragment calls, the views never get bound and the later code fails with nulls.

So I move the setup body into initData2. The name is unclear to me, but it is what the base class is expected to call, and @Override stays so the compiler catches any mismatch. I also switch to the renamed presenter and popup methods and keep the arguments and the visibility guard exactly as they are. I still need to check that LazyFragment calls initData2 at the same lifecycle point that initView had. I also need to confirm that no sibling fragment still overrides the old hook name. A test should check three things: the views are bound on lazy load, the survey request carries sId and userId as before, and event 104 only reaches the popup of the visible fragment.